In the event view, every place that reads a row from the event table model has to cast the result to Ticket by hand. The table model should hand back tickets directly, so callers get compile-time type checking and no longer need unchecked casts that could fail at runtime.

Today EventView calls eventTableModel.getRowData(row) in three places: when showing order info, when loading the full ticket for settling or editing, and in the path that reads the ticket's OrderType. Each call casts the result to Ticket. That means getRowData probably returns Object or an unbound generic type, so the compiler cannot tell if the model really holds tickets. A wrong row type would only surface as a ClassCastException at runtime. Instead of keeping the casts or wrapping them in a helper, I want the model itself typed to Ticket. Then getRowData returns Ticket, and these call sites drop the cast.

The table model class and its field declaration in EventView will need to change too. I still have to check how the model is declared and whether other views share the generic base model. Any code that puts non-Ticket rows into this model would now fail to compile, and that is the point. Behaviour stays the same, since convertRowIndexToModel and loadFullTicket are untouched. At most, a test should confirm that getRowData returns the Ticket placed at that model index.